Many tests open the main dialer screen by building DialerActivityv2 directly, and each one repeats that call. The tests should open the dialer through one shared entry point. Then the way the app's front screen is reached in tests lives in one place. If that screen's class or launch route changes, the tests do not each need editing.

Right now the SubscriptionsActivityTest case calls Robolectric.buildActivity(DialerActivityv2::class.java).setup() so the dialer's start-up purchase check runs. It then waits for is_user_purchased to match the token. The same direct build appears across many other test classes. A few of them pass the package's launch intent and most pass nothing. All of them hard-code DialerActivityv2 as the launcher screen. I want a single helper, LauncherPath.dialer(), that returns the ActivityController, with an optional intent overload. Callers then keep chaining setup() and get() as they do now.

Returning the controller is better than returning a started activity. Some callers only call setup() and never call get(). Others hand in a launcher intent, as JoltPurchaseHelperTest and ChangeLogTest do. The helper has to forward that intent unchanged, so the intent-driven start-up paths still behave the same. I am also updating every other caller, so each test keeps exercising the same start-up behaviour it does today.